Editing an expense rounds its amount to a whole number on screen. An expense of 12.6 shows as 13, and saving it without touching the amount stores 13. The edit screen should show the amount exactly as stored, so an unchanged save keeps the original value.

Today, edit mode in AddExpenseActivity fills etExpenseAmount with String.format(Locale.getDefault(), "%.0f", ...). That format drops the fraction and rounds. Because the field's text is what gets saved, opening an expense and saving it after changing only the description silently changes the amount. I'll use String.valueOf on the stored amount instead. It shows 75.25 as "75.25", and the Locale import is then no longer needed. A format string with more digits would still impose a fixed precision and could add trailing zeros, while String.valueOf round-trips the double. One edge case is that a whole amount now reads "450.0" rather than "450". That is acceptable, though it is a visible change.

The same whole-number assumption appears elsewhere. ExpenseFragment sums into an int, so its total has to become a double, and the total passed to ExpenseListActivity should then match that list's own total. The edit test should load an expense with a fractional amount such as 75.25 and check that the field shows "75.25". It should then change only the description and check that both the server and the local store still hold 75.25.